The "last readings out of range" alert judges heart-rate readings by a field the measuring screen doesn't fill with the rate, so its verdicts on real readings are probably wrong. Resting rates of 60–100 bpm should count as normal and others shouldn't. The tests should prove this.

Today `RecentRecords.isNormal(ReadingRecord)` treats a heart-rate reading as normal when `record.bpm` is between 60 and 100 inclusive. The measuring screen, though, stores the measured rate in the record's `year` field. A reading made there is therefore judged on a value that probably isn't the rate at all, and the SchedulePolicy alert fires or stays quiet for the wrong reasons. The odd field name is unclear, but it is where the data actually is.

I could make the camera view model fill `bpm` instead. That would change what gets stored, and other readers of `year` would still need checking, so I'd rather have the check read `year`. I'll update the class comment to say so. The existing test only covers blood-sugar `Record`s, so I'll broaden it and rename it. I'll build heart-rate readings through `CameraViewModel.newReading`, the same path the screen uses, so a mismatch like this shows up. The cases are 72 as normal and 130 as not. The blood-sugar assertions stay as they are.